On a phone-sized screen, the mock test results' answer sheet may not lay out each section's question buttons side by side within their row. They should stand next to each other, in order and inside the row, so a learner can read and tap every question. This needs a regression test.

The results screen shows a sheet in `viewQuestions` that groups question numbers into rows, and each row is probably a horizontal LinearLayout of TextView buttons. Nothing yet checks how that row lays out at phone width. If the children overlapped, had zero width, or ran past the row's right edge, the sheet would look fine on a tablet and break on a phone. I pin a phone configuration, w360dp-h720dp-xxhdpi, through Robolectric qualifiers, and reuse the `hskResultsWithAWrittenAnswer()` helper.

To find the reading section's row, I search the sheet for views with the text "3" and keep the one whose text is exactly "3". Its parent is the row. The test asserts that the row's children read "2", "3" and "4" in order. It also checks that each button's right edge is at or before the next button's left edge, that the last button ends within the row's width, and that the first button has a width above zero. That last check rules out a layout that passes only because nothing was measured.